The block of public Compose entry points in PlayerScreensKt (Choice, ChannelOverlay, ChannelStrip, DaySelector, TracksDialog, programmeRow and the rest) spells out the fully qualified androidx.compose.runtime.Composer in every signature. Several of these lines run far past the width the rest of the file keeps to, which makes the wrappers hard to scan and review. I want these signatures and their forwarding calls tidied to match the file's normal width and style. Behaviour must not change: every method keeps its name, parameter order and types, and keeps forwarding to the same target.

Each of these public static methods takes an androidx.compose.runtime.Composer, wraps it with v0.p_2.wrap, and passes it on together with the other arguments to an internal composable such as IconButton, ProgrammeInfo, ChannelList, PlayerControls, DayHeader, ProgrammeSheet, PlayerContainer, EpisodeGate or ModalPanel. The logic is a single forwarding call in every case, so the only issue is how the code reads. The fully qualified type name shows up in about two dozen signatures and pushes lines like DaySelector, HeaderAction, NoticeLabel, PlayerMessage, VideoSurface and ViewingSettingsSheet well past the wrap column that the surrounding code follows.

The fix with the least side effect is a single import of androidx.compose.runtime.Composer next to the other imports, after which each signature can use the simple name. I could instead add a small local alias or a helper that does the wrapping, but this code is only thin adapters, and another layer would hide how simple they are. An import changes no bytecode and no public signature, because Java resolves the simple name to the same type, so anything that calls or reflects on these methods sees the same descriptors.

The risk is a name clash. If the file already declares or imports another type called Composer, for example a nested class in PlayerScreensKt or a single-type import from another package, the new import either fails to compile or makes the simple name point at the wrong type. I still need to check the rest of the file and its nested types for that. On-demand imports would not be an issue, since a single-type import takes precedence over them. The v0.p_2 type that the wrapped composer becomes is a separate name and stays fully qualified, as do app.player5.LiveState, app.epg.ProgrammeStatus and the other qualified parameter types. I am only shortening Composer.

After that I rewrap the argument lists that are still too long. Choice, ChannelStrip and DayHeader each move their final arguments onto a continuation line, and ProgrammeInfoCompact and ViewingSettingsSheet break their parameter lists the same way. The indentation follows the file's existing continuation style. ProgrammeInfoCompact and VideoSurface sit next to each other and both forward to PlayerContainer with the same arguments. I keep both methods and their bodies exactly as they are and only reflow their parameter lines, even though the text layout will make it look as if they swapped places. Neither should end up pointing at a different target.

Nothing else should need to change. No other source file refers to these methods by anything other than their names and types, and those stay the same. The cast (t2_2) state in DaySelector, HeaderAction and DayHeader, and the order of the changed and flags arguments, must be kept exactly, because a wrong argument order here would still compile for many of these int and float parameters.

This change is formatting only, so the main check is that the project compiles and that the public method signatures stay identical. A simple way to confirm that is to compare the compiled class's method descriptors before and after. If there are tests that call any of these wrappers, for example ChannelStrip or programmeRow through a test composer, they should pass without changes. I would also check that each wrapper still calls the same target as before, with ProgrammeInfoBlock going to PlayerSurface and both ProgrammeInfoCompact and VideoSurface going to PlayerContainer.